The doc comments on the quarry block entities have grown wordy and uneven. The class comment on the base Dimensional Quarry lists every piece of shared machinery at length. Several methods carry one-line comments that only restate the method name. Some comments spread a single sentence over several lines of block-comment markup. I want these trimmed to short, consistent one-liners that say what matters and drop the obvious, across the base quarry and its subclasses. Readers should be able to skim the classes quickly. Behaviour must not change at all.

The base quarry class opens with a six-line Javadoc. It says the quarry mines top layer first and skips air. It also lists everything the subclasses inherit: energy, storage, upgrade sockets, target dimension, the seeded virtual chunk, save and load, and the synced menu values split into int halves. Most of that is an inventory of the class body, and it drifts as the code does. Elsewhere, energyMultiplier, mine and saveExtraData each have a one-line comment that adds little to the name and signature. virtualChunk has a useful comment, but it is spread over a multi-line block.

My fix is to rewrite, not delete wholesale. The class comment becomes one line: it mines its virtual chunk block by block from the top down, and the other quarries share its machinery. I leave out the air-skipping detail and the long-halves note, since the mining loop and getCount show them where they live. virtualChunk keeps its essentials on one line: made off the server thread from the quarry's seed, null until ready. The redundant comments on energyMultiplier, mine and saveExtraData go.

The null-until-ready note stays because callers have to handle that case. I am tempted to trim the status-id comment and the other field comments too. I leave them, because they carry real information.

The same style applies to the sibling classes. The creative quarry's comment becomes a single-line Javadoc. The chunk quarry's comment is reworded to "mines whole virtual chunks". Other quarry files probably need the same pass, so I will check them for block comments that should collapse. Only comments change, so no test has new behaviour to pin. The existing build and any mining tests should pass untouched, which confirms nothing executable moved.